Three job test classes each define the same private helper. It checks that a command's printed lines contain an expected fragment and reports the full output when the check fails. Keep one copy, next to the shared `text` helper in the test harness, so the three classes stay in step and new tests can use it.

Right now CommandJobsTest, WorldJobsTest and LlmJobsTest each carry an identical private static assertHas(List<String>, String). It joins the lines with HostHarness.text, asserts that the joined text contains the fragment, and lazily builds a message quoting the fragment and the whole output. All three already static-import text from HostHarness. The natural home for the helper is therefore HostHarness itself, as a public static method beside text, which the tests import the same way. I prefer that to a shared base class, because these tests don't inherit from anything, and a static import is the pattern they already follow.

In HostHarness I'll call Assertions.assertTrue by its fully qualified name rather than adding an import. Each test class then drops its private copy and gains a static import of assertHas. Their existing static imports of assertTrue stay in place; I should check afterwards whether each class still uses it, and whether the List import is still needed. The behaviour, including the failure message, must stay exactly as it is. The existing tests that call assertHas cover it, so no new test is needed.